The recipe and video mappers no longer match the display models. Recipe and video cards are being moved to one shared set of generic fields, and the video entity's duration property is being renamed. These mappers still use the old, type-specific parameter names, so the module won't build. They need to fill the new fields. The unknown-difficulty log call also goes through an unclear reference and should use the project's normal logger.

Right now `toRecipeDetail` builds a `RecipeInfo` using `recipeId`, `level`, `workingTime` and `mainCategory`. `toRecipeSummary` builds a `VideoInfo` using `VideoId`, `videoName`, `videoDuration` and `thumbnailUrl`, and the capitalised `VideoId` is odd anyway. Both models are moving to a common shape so one card can show either kind of item: `id`, a title or name, a subtitle or category, a `duration`, and an image. The mappers have to pass the same entity values under the new names. Difficulty goes into `subtitle`, working time into `duration`, and the main category title into `category`, still with an empty-string fallback. The video's duration now reads from the entity's renamed `duration` property.

The difficulty fallback calls `d` on `rl.a_2.a`, and I can't tell what that is. I'll call `timber.log.Timber` directly and keep the "N/A" result. I'm only changing names, not the values passed, so the video type emoji prefix and the favorite check stay as they are. Other callers of the renamed properties probably need updating too. A test should map a sample recipe and a sample video, check that each new field gets the expected value, and check that an unknown difficulty gives "N/A".